A RalnevanLoginHttpClient instance can make only one request. Each request method shuts down the client's connection manager when it finishes. Every later call on the same instance then fails, so callers have to build a new client for each request. The client should stay usable for any number of calls. Each call should still release the sockets it opened, so connections do not stay held open between requests. Request and response behaviour should stay as it is today.

Today all three request methods end with a finally block that calls mHttpClient.getConnectionManager().shutdown(). The comment there says this closes every pooled connection after each call. But shutdown does more than close sockets: it ends the manager's life. Any later request on the same instance then has no usable manager, so the client is single-use even though it looks reusable. The response is read into a String before the finally runs, and in one method the return sits inside the try, so the body is always read before cleanup. That ordering stays the same.

I want the cleanup to drop the connections but keep the manager alive. Calling closeIdleConnections(0, TimeUnit.MILLISECONDS) does that. Once the entity is consumed, the connection goes back to the pool as idle, and an idle time of zero closes it at once. The next call then opens a fresh socket through the same manager. I am not switching to keep-alive reuse, because the existing comments already assume each call starts with new sockets. The TimeUnit import is needed. The comments that mention shutdown get reworded to talk about closing connections.

One edge case: a connection still leased when the finally runs is not idle, so this call does not close it. Where an error path throws before the entity is consumed, that connection probably stays open until a later cleanup. A test should make two consecutive requests on one instance and expect the second to succeed. It should also check that no connection is left open after a normal call.